Intent extra keys such as "itemId", "YtsoCategory" and "imageResource" are hardcoded as string literals in every sender and receiver. A typo on either side silently breaks navigation. The key names should be defined once and shared by all screens, so senders and receivers cannot drift apart.

Today BuzzDetailsActivity reads its item id with getIntExtra("itemId", -1). When the key is missing it gets -1, and only a positive id triggers the background fetch. The same literal is spelled out again in IEController, EventDetailsActivity, YtsoExperimentActivity, and the Link and Video detail screens. "YtsoCategory" and "imageResource" are repeated the same way. Nothing ties a putExtra to its matching getIntExtra. A misspelled key compiles cleanly and only shows up as an empty screen, because the -1 fallback hides the mistake.

I'll put shared constants on the existing YtsoHelpers class and reference them from both sides. I prefer this to per-activity constants because several screens share the same keys. The key string values stay as they are, so the fallback and the itemId > 0 check behave exactly as before. Every call site has to switch to the constants. While I'm in EventDetailsActivity, the raw "android.intent.action.CALL" string becomes Intent.ACTION_CALL. A test should confirm that an intent built by IEController still carries an id that BuzzDetailsActivity reads as positive.